When a chapter test is left after every question has a saved answer and then reopened, the question screen shows nothing, and the test cannot be finished or submitted. Reopening it should land on the last question, with submit working normally.

Today the resume logic calls manageQuestion with currentQuesPosition set to submittedQuestions.size(). That is the index just past the saved entries, so three saved answers reopen at Q4. When every question already has an entry, that index equals the size of questionListList. The lookup in manageQuestion throws, its catch swallows the error and skips rendering, and the user is left on a blank screen. The simplest fix is to clamp the index with Math.min against questionListList.size() - 1. Guarding inside manageQuestion's catch would hide the bug rather than fix it, and the clamp leaves the partial-progress case unchanged. totalQues is still overwritten with the list size afterwards, which isLastQuestion relies on. I also need to update the comment so it no longer describes the throw.

For the test, I sign in and open a three-question chapter test. I move forward twice and back once so every question is seen, then let the save run. Then I destroy the screen and relaunch it with the same intent. It should show "Q3." and tapping submit should open the confirm dialog.